Restoring purchases breaks when the store reports a purchase state number outside the three we know (purchased, cancelled, refunded). One odd entry should not stop the rest from being restored. Such a purchase should still come through, with an unknown state.

Today `Transaction` reads `purchaseState` with `optInt`, defaulting to 0, and indexes straight into `PurchaseState.values()`. Any number below 0 or at least the enum's length throws an array index exception. During a restore this aborts the whole pass, so the purchases after the bad entry never get reported. I check the bounds explicitly and leave `purchaseState` null when the number does not match a known state. I also note this in the enum comment.

I don't fall back to `PURCHASED`, because that would report an unrecognised entry as a completed purchase. Throwing a `JSONException` would still drop the entire restore. Null means every reader of `purchaseState` must tolerate it. That probably includes the code that converts a transaction into the object handed to ActionScript, which needs a look. The restore test expects the state-7 "gems" transaction to be stored with state 2, so I must confirm how that conversion maps null. The test should record a purchase with state 7 ahead of normal ones. It should then assert that all transactions and `restoreCompleted` are still emitted in order.